Under Robolectric, the compose test driver cannot reach rows that a lazy list adds after its first layout, such as the joined clubs on the member-card widget's configuration screen. Tests therefore cannot pick a club and apply it. The driver should find and tap those rows the way a device would show them, so the widget job can be tested end to end.

Right now `owned()` takes every `ViewRootForTest` in the driver's windows and walks its unmerged root semantics tree as it stands. On a device, each frame's draw measures and lays out the composition first, and Compose's own test rule does the same. Robolectric draws no frames, though. When something only asks for a redraw, as a LazyColumn does when it has new rows to place, nothing ever measures it, so those rows never reach the semantics tree. The widget test had to settle for finding the "Select a member card" title and could not make the choice.

The fix belongs in the one place every query goes through. In `owned()` I will call `measureAndLayoutForTest()` on each root before reading its semantics. Then `nodes()`, `texts()`, `click` and `enabled` all see the laid-out tree without each caller having to remember to do it. Laying out a root that is already clean should cost almost nothing. A comment will explain why the step is needed. With this in place, the widget test can wait for "Ren's Studio" to appear and find "Aki's Room" with it, check that "適用" starts disabled, choose a club, apply it, and assert that the activity finishes with RESULT_OK.